Several identifiers in MainActivity are misspelled or meaningless, which makes the code harder to read and search. The RTSP stream URL field is called `ptreamUrl`. The splash ImageView local is `backgroung`. Two catch blocks name their exception `aze`. TvActivity has the same `ptreamUrl` typo. These names should be corrected so the code reads clearly and stays consistent across the two activities. The app's behaviour, log tags and messages should not change at all. This is a readability cleanup only.

Right now MainActivity stores the Freebox RTSP base address in a private field named `ptreamUrl`, which is clearly a typo for `streamUrl`. In `updateView()` the ImageView fetched from `R.id.mainMobile` / `R.id.splash` is held in a local called `backgroung`, and it has the splash drawable set on it. Two background-task catch-all blocks bind the exception as `aze`. One logs under "MAIN_ERRORRRR". The other logs under "HTTP ERROR" and copies the message into `err`. None of these names affect behaviour, but they get in the way when reading or grepping, for example when looking for where the stream URL is used.

I'll rename the field to `streamUrl`, the local to `background`, and both exception variables to `e`. Reusing `e` is fine because each catch parameter is scoped to its own block. The surrounding `catch (IOException e)` in the first task is a sibling clause, not an enclosing scope, so nothing is shadowed. TvActivity declares the same `ptreamUrl` field, so I'll rename it there as well to keep the two activities consistent.

Because the field is private, any references to `ptreamUrl` inside each class have to be renamed along with the declaration. I still need to check for uses later in both files, or the build will break. I'm deliberately leaving the log tags alone, including the odd "MAIN_ERRORRRR", so log output stays identical. A test isn't really meaningful here. A clean compile and an unchanged stream URL value are what matter.